The chat screen's send logic is duplicated: `sendMessage` re-implements the blank-draft check, the sending and error updates and the post, which SendMessageAction already does. The two can drift apart. The screen's send should run through the shared action, so behaviour is defined in one place.

Today `sendMessage` trims the draft, returns early if it is empty, sets `sending` to true, clears `error`, and then calls `runSendMessage` with the trimmed text. Its own doc comment says these are SendMessageAction's steps, so the logic exists twice. I want `sendMessage` to delegate to SendMessageAction and run it in the caller's coroutine. I wrap the body in `coroutineScope` and pass `this` through `W2.c_2`. Each MutableState goes through `N.c0_2`, and then I call `a()`. The names `W2.c_2` and `N.c0_2` are unclear, so I should check that they really adapt a scope and a state into what the action's constructor expects. I also need to confirm the argument order matches that constructor: scope, draft, sending, error, orderId, messages, canSend.

Using `coroutineScope` means `sendMessage` stays suspend and only returns once the work the action starts in that scope has finished. The function's signature is unchanged, so callers need no edits. Whether `runSendMessage` is still called anywhere needs a look. A test should pin down that a blank or whitespace-only draft leaves `sending` and `error` untouched. It should also check that a non-blank draft sets `sending`, clears `error`, and posts the trimmed text.